The settings screen no longer builds. Several project classes it uses have been renamed or moved: request callbacks, the preference and time helpers, the message and bind-request stores, the feature-config checks, the watch status and user accessors, and the subscription helper. The settings fragment still calls them by their old names. The fragment must compile against the current APIs and behave exactly as it does now. That covers the unread-notification dot, which feature rows appear, remote shutdown with its loading dialog and result handling, the push-text request, and the watch and unread subscriptions.

The fragment still uses the old API surface everywhere. updateNotificationDot asks getMsgNotificationManager().getUnreadCount() for unread messages. When that count is zero it walks getBindRequestManager().getBindRequestList(). For each pending request it compares TimeFormatter.toMillis of the request time against the stored last-read time from PreferenceStore.getLong. requestRemoteShutdown registers a RequestListener on ApiRequest.listeners, reacts in onStateChanged, reads r.resCode and hands the request to getWatchCmdManager().forcePowerOff. The item builder calls ProductModelResolver.getCurrentModel and a set of FunctionConfig is...Supported checks. The token header comes from getUserManager().getUserInfo(). The subscriptions hang off getCurrentWatchChanged, getWatchListChanged and the unreadChanged field, and are torn down with SubscriptionManager.clear.

All of these have been renamed or relocated elsewhere in the project. Sibling screens are already moving to the same names. MsgNotificationActivity now reaches the unread store through getWatchDataStore(), reads getBindRequestModel().getBindRequests(), uses RequestCallback.onComplete and parses with TimeFormatter.parseToMillis. ChatActivity imports SubscriptionManager from util.common and calls add. Nothing here is a design problem. The fragment just points at names that no longer exist.

I could keep the old names alive with thin forwarding wrappers in the old packages, but that preserves two vocabularies. The other screens are already being updated to the new names, so I'll do the same here. That means switching the imports to the util.storage PreferenceStore and the common.util TimeFormatter. It also means moving the callback over to callbacks/RequestCallback/onComplete with resultCode, LoadingDialogs.showLoading/dismissLoading, getWatchStatusModel().remoteShutdown, getUserModel().getUser(), the ...Subject accessors, and SubscriptionManager.removeAll. The FunctionConfig checks become isWifiSettingShown, isClassTimeShown, isWatchAlertModeShown, isWatchVolumeShown and isTimingSwitchShown.

The semantics must not drift. The last-read time still defaults to 0, so every pending request counts as new when nothing is saved. The comparison stays strictly greater-than. The dot logic is unchanged: the bind-request check only runs when the unread count is zero. In item building, the product model alone decides each row other than statistics when it is non-null. Apart from statistics, FunctionConfig is consulted only when the model is null. Statistics still needs isStatSupported and the model flag together. I'm keeping isStatSupported and PreferenceStore.getLong under their current names. Whether both exist unchanged after the moves still needs a look, because MsgNotificationActivity writes the preference through put rather than save. In the shutdown callback, the listener is still attached before the request is passed on. The success code stays 10000, and the failure toast still carries the result code. All three subscriptions still go under toString(), so removeAll in onDestroyView clears the same set that onCreateView creates.

Other files must follow the same move. MsgNotificationActivity and ChatActivity are being updated alongside. Any remaining caller of the old names, such as forcePowerOff, getUnreadCount or the is...Supported checks, probably needs the same treatment, and a project-wide search will confirm it. The RequestCallback import replaces RequestListener. OurRequest stays imported for the ResRequestState comparison.

Compilation is the first check, but behaviour matters more. A test should pin down several cases. With zero unread messages and one pending bind request newer than the stored time, the dot shows. With the request stamped exactly at the stored time, it doesn't. With a non-null product model, the rows other than statistics follow its flags regardless of FunctionConfig. With a null model, the ...Shown checks decide. Remote shutdown with result 10000 shows the success dialog, and any other code shows the failure toast. After onDestroyView, a current-watch change no longer triggers refreshItems.